The repository for the user's own exercises has no one-shot way to get all saved exercises. It only offers an observable stream or lookups by ID. Callers that list every exercise, as the exercise lists do, need the whole set as plain summaries read once, without subscribing to updates.

ObtaRoRepositoryImpl wraps RealmObtaRoFacade. It exposes getExercisesByIds, which goes through realmFacade.getObtaRoList, and it has observeSavedExercises, which streams the saved list. The ObtaRoRepository interface is gaining getAll returning List<CustomExerciseSummary>, so the implementation has to provide it. Instead of adding a new facade query, I build it on observeSavedExercises and take the first emission with kotlinx.coroutines.flow.first. That keeps getAll reading from the same source the observers see. It probably suspends until the flow emits once, so it is worth checking that the observed flow always emits, including when the list is empty.

Each item maps into CustomExerciseSummaryData from app.fenvinia using garneBex, exerciseType, genderMedia, id, name, transcript and bodyAreas, in the order the constructor takes them. I still need to confirm that this class implements CustomExerciseSummary. Other implementations and fakes of the interface also need getAll. A test should pin down that getAll returns exactly the current saved exercises with every field carried over, and returns an empty list when there are none.